The dialog test class contains a test that has nothing to do with dialogs: it checks whether the home-data helper answers extract-info requests from its cache. It sets global static state and depends on the callback running synchronously, so it can leak state into other tests. The dialog tests should cover only dialog behaviour.

DialogTest otherwise checks dialog and asset behaviour, such as reading privacy2.txt through AssetReader after building an AppCompatActivity with Robolectric. The extra test, extractInfoAnswersFromTheCacheUnlessForced, writes directly to HomeDataHelper.cachedExtractInfo. It then calls requestExtractInfo with a SimpleCallBack and forced set to false, and asserts that onSuccess already delivered the cached string. It clears the static field only on the last line. If the assertion fails, or if the helper ever answers asynchronously, the field stays set and any later test touching HomeDataHelper sees stale data. The test also ties the dialog suite to the helper's internals: a public mutable field and a callback that fires synchronously.

I am deleting the test rather than adding teardown around it, because it does not belong in this class at all. If the cache behaviour needs coverage, it probably belongs in a test dedicated to HomeDataHelper, and that is worth checking separately. With the test gone, assertEquals, SimpleCallBack, ApiException and HomeDataHelper are no longer used here, so those imports go too. assertTrue and assertFalse stay. No production code changes.